Pressing back on the launcher activity just closes the app. The exit prompt, which asks the player to confirm leaving and promotes FreeCell while it isn't installed, never shows. Back should bring up that prompt, so players don't quit by accident and still see the promotion.

Right now AndroidLauncher.onBackPressed only calls super.onBackPressed, so the activity finishes straight away. ExitDialogTask exists and builds the prompt with its promo, but the only way to reach it is to post it by hand. The existing test does exactly that through runOnUiThread, so it proves the dialog works without proving that back ever shows it. I'll route the activity's back key to the presenter through helper.onBackPressed and give LauncherPresenter an onBackPressed that posts ExitDialogTask on the UI thread. That keeps the dialog decision in the presenter and out of the activity. I'm dropping the super call, so finishing the activity becomes the dialog's job when the player picks yes.

The test should drive the real path. It should call host.launcher.onBackPressed() and not build the task itself, with the ad-free pref set so no exit ad gets in the way. It then checks that the latest dialog shows exit_game_text, that the promo opens the store, and that yes leaves the app. I still need to check whether other screens handle back before it reaches the activity, and how the prompt behaves once FreeCell is installed.